The feedback screen's view model no longer builds: the toast helpers it imports now live in a different package, and the coroutine helper it calls to send feedback has been renamed. Users need feedback submission to compile and keep working as it did before.

FeedbackViewModel imports showLongToastSafely and showShortToastSafely from a bare util package, and it wraps the ahzyApi.feedback call in launch. Elsewhere in the project those toast extensions have probably moved under app.util, and the base view model's block-running helper is probably now named execute. So this file refers to symbols that no longer resolve. The comment above the call says success callbacks run only after the whole block, prepareStoreAd included, has finished. I want to keep that contract, so I switch to the base helper. I don't reach for viewModelScope.launch directly, because the callbacks and error handling depend on the helper.

The fix is mechanical. I repoint both imports to app.util and rename the call to execute, with the arguments left as they are. I still need to confirm that execute takes the same block shape and chains callbacks the same way that launch did. I also need to check for other callers of the old names. A build of the feedback module, plus a quick submit that shows the success toast, should confirm nothing changed in behavior.